A scope that is not bound under another scope cannot see anything registered globally. For example, a view's own scope, such as the colour selector's, cannot get the Context or cache manager the host app put in the global scope. Lookups like find and provideOrNull should fall back to the global scope when a scope has no parent.

Today DiScopeImpl.find and provideOrNull check the scope's own modules first. If none can provide the key, they defer to parentScope. When parentScope is null, find gives false and provideOrNull gives null. So a standalone scope only resolves what it registered itself. The colour selector view's scope registers just the image loader module, and that loader probably needs the Context and CacheWindowManager that the host registers on GlobalDiScope. Those never resolve.

I'll add a small private parent() helper, used by both lookups. It returns parentScope when set. Otherwise it returns GlobalDiScope, but not when this scope is GlobalDiScope itself, which is checked by reference. Without that guard the global scope would recurse into itself on a miss. I'm keeping this fallback inside the lookups rather than making the global scope the default value of parentScope, so that an explicit parent still wins. A test should register Context and CacheWindowManager only globally, build the selector view, bind the colours and check that the item binds and a click is reported. Teardown has to clear the global modules.